The class that holds the splash screen's view binding, and also runs background tasks one at a time, has an unreadable name, l2.h_2. Its fields and its task method have single-letter names, c, d and O. Callers such as the splash activity, DependencyContainer and its test cannot tell what they are handling. The class and its members should have descriptive names and sit in a sensible package. Behaviour should stay exactly the same.

Today the class takes four views in its constructor and keeps only the third and fourth, as c and d. The splash screen later casts them to RelativeLayout and TextView to set the background colour and the title text. The synchronized method O lazily creates a single-thread executor and queues the task after earlier ones. DependencyContainer posts user-id writes through it, and DependencyContainerTest uses O both to hold the worker busy and to wait for it. I am moving the class to a databinding package as ActivitySplashSdkBinding, renaming c and d to rootLayout and tvTitle and O to execute. The names come from what the constructor parameters and doc comment already say. I rename rather than split the binding from the worker, because splitting would change DependencyContainer's constructor contract and is beyond a naming cleanup.

Every reference has to follow: the Kotlin activity's import, field type, constructor call and field reads; DependencyContainer's constructor and its cast before posting; and this test's import, local type, busy helper and calls. Other callers of l2.h_2 probably exist and need a search. The test keeps pinning down the same behaviour under the new names: one queued write at a time, the slot cleared once the worker drains, and the mark reset.